Several test classes in the game's test suite each repeat the same block of boilerplate. It saves the level screen's spawn-count table, puts in an empty one so a unit starts from its own counter the way it does on a new level, runs the assertions, and restores the old table in a finally block. The copies sit in GameSequenceTest, EnemyActorTest and GameLevelScreenTest. The same save-and-restore code is easy to get subtly wrong, for example by creating objects before entering the try block. I want one shared way to run a test step with a fresh counter table, so every test isolates and restores counters the same way.

Right now each test that touches spawn counters does the same thing. It reads the current table with GameLevelScreen.getSpawnCounts(game()), sets a new empty Hashtable, and restores the saved one in a finally. GameSequenceTest does this in both of its tests. EnemyActorTest does it too, and in its tutorial-hero test the unit is created and assigned to game().hero before the try opens. GameLevelScreenTest's onALevelOfItsOwn folds it in alongside the player, object list and selected index. The duplication is the whole problem: nothing is broken in behaviour, but each copy is a chance to restore in the wrong place or forget it.

The Phone helper class already holds shared test plumbing like cannon() and game(), and it already has a method that runs a Runnable step inside a try/finally. So I'll add a static helper there that takes a Runnable, swaps in a fresh Hashtable, runs the step, and restores the saved table in finally. Phone needs the java.util.Hashtable import. The tests then import the helper statically and drop their own Hashtable import. I'm using an anonymous Runnable rather than a JUnit rule or a base class because the project's test code already passes Runnable steps around this way, and a rule would affect every test in a class, not just the ones needing their own counters.

For GameLevelScreenTest, onALevelOfItsOwn keeps saving and restoring the player, objects and selected index. Only the counter handling moves: it calls the new helper with its step in place of running the step directly. The nesting order changes a little. Counters are now swapped inside the outer try and restored before the other state. Nothing there depends on that order, though I'd still give it a look. Assertions inside the anonymous classes reference only local variables created within run(), so nothing has to be effectively final.

No behaviour under test changes, so the existing assertions are what pin it down. A civilian still starts at its own counter and drops to 70 after -30. A stored counter of 40 goes to 25. Reaching zero puts the sequence in state 3, and neither setState(0) nor advanceSequence leaves it. A hit civilian goes to 90, and a second hit leaves it at 90. The suite should pass unchanged, and the counter table each test leaves behind must still be the one it started with, so later tests are unaffected.